The More screen tests prove too little about what a driver actually sees and does. The email-verification test clicks the alert view by id instead of checking its wording and tapping "Verify email". The reminders test checks switch states but not the section labels, the hidden persistent-notification switch, or that the last reminder choice really saves a number of minutes. Contact-us coverage is split: one test only checks that the destination opens, while another jumps straight to the screen by navigation. These tests should follow the real path a user takes and check the outcomes precisely.

Today the email-verification test opens More, waits for `email_verify_alert` to be shown and calls `performClick` on that view. That shows the view takes clicks, but not that the driver is told "Your email is not verified yet." or that there is a "Verify email" control to tap. I want to assert the message is among `AppLauncher.visibleTexts` and then go through `tapText(activity, "Verify email")`, the way a person would. The navigation check to `emailVerificationFragment` stays as it is.

The reminders test checks the five switch states and that toggling `fifteen_remaining` reaches the API, but it says nothing about the labels or the spinner. I plan to assert that "Email" and "Text messages (SMS)" are visible, and that `persistent_notifications_switch` is not shown. For `time_remaining_amount` the risk is the final entry: if its value were not minutes, or mapped to the wrong number, nothing would catch it. So I select `amounts.count - 1`, settle until `PmPreferences(activity).timeRemainingReminderAmount` is 30, and assert 30 directly so a failure gives a clear message rather than only a settle timeout. I expect the last choice to be 30, but that is worth checking in the spinner's entries before relying on it. This needs `Spinner`, `PmPreferences` and `assertFalse` imported.

Contact us is tested in two places, and each only half-way. `contactUsIsListedOnMore` here confirms that navigation lands on `contactUsFragment`. The account screens test calls `navigate(R.id.contactUsFragment)` directly and clicks `email_member_services` by id, so it never shows that More leads there. I will merge them into one test here, `contactUsEmailsMemberServicesWithTheSignedInUser`. It opens the screen through `openMore(activity, "Contact us")`, waits for "Email member services" to be visible, taps it by text, and reads `shadowOf(activity).nextStartedActivity`. I am not moving the fragment-id assertion over, because seeing the button's text is the stronger proof that the screen opened.

On that intent I keep the checks that the action is `Intent.ACTION_SEND` and that the body starts with two newlines and then `driver@example.com`, so the signed-in user's address is still pinned. The old subject check was `endsWith(" Feedback")`, which also passes when the app name or version is missing. A regex match against `PM v.+ Feedback` requires a version string between the prefix and the suffix. I should check that the subject built by the fragment really starts with "PM v" before I commit to that pattern. This test needs `Intent` and `shadowOf` imported here, and the account screens test drops the old test along with those two imports.

What the tests should pin down, in the end: the verification wording and its tap target, the labels on the reminders screen, the hidden persistent switch, that the last reminder amount is stored as 30 minutes, and a contact-us email reached through More whose subject carries a version and whose body starts with the driver's address. The other checks here, such as the API round trip for the fifteen-minute reminder, stay as they are.